Game and screen view models reach shared flows in mixed ways. Some call a getter function such as getUiMessageManager() or getMessage(). Others read the message manager and its message flow as plain properties. Callers should use one uniform, property-style access throughout, so the code reads the same everywhere and nobody trips over the duplicate forms.

In TalkClockGameViewModel there are three places that fetch the message manager through getUiMessageManager(). The state combine uses it and then calls getMessage() on the result. The OnMessageShown action uses it to call clearMessage(0L). The end-of-round block inside withContext(Dispatchers.Main) uses it to emit NavigateToExerciseResult. Other view models, IntroTrainingViewModel for one, already read uiMessageManager.message directly. I want this class to match them by using the uiMessageManager property and its message flow. The behaviour stays the same: the same manager, the same flow, the same clear and emit calls.

This only compiles if the base view model and the message manager expose those properties, so I need to check them. The sibling view models need the same treatment, and the repository getters such as getUserData() become userData. Any leftover call to the old getters elsewhere in the project also needs a look. The existing tests for message emission and clearing should still pass without edits.